The tests in AccountTest build ItemMessage objects through the realmSet$ and realmGet$ accessors, just like the application code does. Those accessors are awkward and unclear to read. The messaging code is moving to plain field access on ItemMessage. The tests need to follow so they keep compiling and stay readable, with the same messages built as before.

There are two places in the test class that fill in an ItemMessage. The first is the app-message setup, with body "Hi over the app", threadId 7 and typeMMS 4. The second is the picture helper, with threadId 7, typeMMS 5 and dataMMS set to the bytes 1, 2, 3. Both use realmSet$ calls, and both read the date back with realmGet$date to reuse it as the id. The sending fragments, the reply fragment and the Firebase service are all being switched to assign body, date, id, threadId, typeMMS, dataMMS and isImage directly. The tests should use that same form rather than keep the accessors.

This is a syntax change only, so the values must not move. The id still copies the date that was just set. It does not take a second clock read, which could differ by a millisecond. That keeps the test messages consistent with newMessage in FragmentNewMessage. Whether direct writes on an unmanaged object still persist through the RealmController the same way is something the existing tests should confirm. This includes putThreadMessage and whatever stores these messages. The openRealms count should confirm it as well. I add no new assertions.